When the main screen is recreated by the system, for example after the process is killed in the background and restored, the tab fragments from the old instance come back on top of fresh ones. The result is overlapping, duplicated tab content. After restoration each tab should show exactly one instance of its page, and only the selected tab should be visible.

Fragments are added to R.id.fl_content without a tag. The switching logic decides between show and add by calling isAdded() on the field held in MainActivity. After recreation, the fields hold newly constructed fragments, which report not added. Meanwhile the FragmentManager has already reattached the restored instances. So every tab gets added a second time, and the restored copies stay visible underneath because nothing hides them.

The fix is to add each fragment with its class name as a tag. In onCreate, before tabGroup.check(R.id.rb_home) triggers the first switch, I look each tag up with findFragmentByTag. When a restored instance exists, I hide it and assign it back to the field in place of the fresh one. The hide commits with commitAllowingStateLoss, which matches the existing switch code.

The class name works as a tag only if each tab uses a distinct fragment class. It is probably worth checking that none of homeFragment, dynamicFragment and the others share a type. The fields also need to be non-null before the lookup, because getClass() is called on them.

A test should recreate the activity and assert two things: each tag maps to exactly one fragment in the manager, and only the checked tab's fragment is visible.